Installed extensions cannot be updated today through a staged, reviewed step. The registry records only id, enabled state, grants and origin. It does not record which version is installed, where the package came from, or what the user actually agreed to. An update job that fetches a newer package from an extension's repository therefore has no way to know whether the package is newer or to keep it aside until the user accepts. It also cannot carry over the right grants. Manifests now describe each ask with a key, level, reason and hosts instead of a bare key. Installing and accepting have to keep working with that richer form.

Right now `installPackage` builds a fresh `Extension` each time. It keeps only `enabled` from the current entry and sets `origin` to `repoOrigin ?: origin`, so the install source and the repository origin are folded into one field. `acceptManifest` grants `manifest.asks.toSet()`, and `permissionsOf` returns `manifest.asks`. Both assume asks are plain strings, which stops holding once `Manifest.asks` becomes a list of `AskEntry`. I'll make `permissionsOf` map `manifest.asks()` to their keys. Everything that compares grants then goes through that one function, and `acceptManifest` uses it too.

The update flow needs more state on `Extension`: `version`, `versionCode`, `source`, `pendingUpdate`, `updateBlocked` and `accepted`. Rebuilding the entry from scratch on install would throw away fields the update job sets, such as `accepted`. So I'll copy the current entry, falling back to a fresh `Extension(id)`, and overwrite only `granted`, `origin`, `source`, `version` and `versionCode`. I also want to stop folding the install source into `origin`. It becomes `repoOrigin ?: current?.origin`, and the install source goes into `source`. As a result, an update installed without a repository origin keeps the old one. The `"file"` label no longer lands in `origin`. When the install is an update, the staged `staging.zip` is now consumed, so I'll delete it. Otherwise `loadStaged` would keep offering a stale package. One thing to check is whether a staged update should also clear `pendingUpdate`. That probably belongs to the accept job rather than here.

When accepting, I'll record an `AcceptedAsks` snapshot of id, version, versionCode and ask keys. Later, `checkUpdate` in storage can decide which current grants an update may keep, even after package.zip has been replaced. The update jobs need a small surface: a `Registry` wrapper over the state flow, an `updateInstalled` that applies a change atomically with `update` and saves, and `storedManifest` as a named entry point over `getManifest`.

The test should install v1 with a `lyrics` ask, accept it and enable it. Then it writes a versionCode 2 staging.zip, marks `pendingUpdate`, and runs the accept coroutine. It should check that `versionCode` is 2, that `pendingUpdate` is null, that `granted` stays `{lyrics}`, that staging.zip is gone, and that the runtime now answers with the v2 script. The existing install helper has to switch from `manifest.asks.toSet()` to `permissionsOf`.